In the splash screen's active-tasks check, the request and its success listener have misleading names. The request is called `smsRequest` and the listener `setPropertiesListener`, but the request fetches active tasks and the listener decides whether to open the task list. Rename them so readers don't assume this call concerns SMS or property setting. Behaviour should stay exactly the same.

The splash screen builds a `GsonRequest` against `getActiveTasks` with the stored `AccountCredentials`. If `response.Success` is true the listener goes to the task list. The error listener logs under "LoginSMS" and falls back to the SMS activity. The retry policy is 8000 ms, one retry and a backoff multiplier of 1.0, and the request is queued through `HTTPClient`. The only place SMS comes in is the fallback path, yet the request itself is named `smsRequest`. `setPropertiesListener` sets no properties at all. I'll rename them to `activeTasksRequest` and `onResponse`; the second name matches the existing `onError`.

This is a pure rename inside one method, done alongside similar cleanups elsewhere (`credits`, `btnConfim`, `it1`, `params1`). The URL, the class, the credentials, the retry numbers and the "LoginSMS" log tag all stay as they are. Both names are locals, so nothing outside this method should refer to them. A compile plus the existing splash navigation behaviour is enough to check it. No new test needs to pin anything beyond "success goes to the task list, error goes to SMS".